The goods cells in the home page floors have no card styling at present. They should be drawn as white cards with a light grey hairline border and rounded corners, matching the design. The aim is to make each floor item read as a distinct card.

HomePageListItemView builds and caches the cells for a floor but has no way to hand them a card background. I want a single place that produces that background so every floor cell gets the same look. Since a plain 9-patch or XML shape would need a separate resource file, I'll build a GradientDrawable in code instead. It will be a rectangle filled with R.color.white, with a 1-pixel stroke in #eeeeee and an 8dp corner radius converted through DensityUtils.dpToPx. That needs the Color, Drawable and GradientDrawable imports.

The stroke is 1 raw pixel, not dp, so it stays a hairline on high-density screens. I'll return a fresh drawable on each call rather than a shared instance. A shared drawable's state is shared between views, so mutating it for one cell would leak into the others. The callers that set this as a cell background still need wiring, and that probably happens in the item view classes. A test should check the colour, the stroke and the corner radius in px for a given density.